The comments header row doesn't compile. HeaderViewHolder extends an unclear `RecyclerView.c0` type, its `@BindView` fields name no view IDs, and it calls `ButterKnife.b`. The header row with its comment hint and tap handler needs to build and bind its views properly again.

Right now HeaderViewHolder extends `RecyclerView.c0`, which isn't a real RecyclerView type. Its `headerLayout` and `tvCommentHint` fields carry bare `@BindView` annotations with no IDs, and the constructor calls `ButterKnife.b(this, itemView)`. ButterKnife can't generate or apply bindings without IDs. The generated HeaderViewHolder_ViewBinding already looks up `R.id.headerLayout` and `R.id.tvCommentHint` and wires the click to `onClickHeaderLayout`. So the fix is to extend `RecyclerView.ViewHolder`, give each annotation the ID the binding class already uses, import `com.jalroza.agrinet.R`, and call `ButterKnife.bind(this, itemView)`.

I'm keeping ButterKnife rather than switching to manual `findViewById`. The `@OnClick` import and the binding class depend on it, and the sibling holders get the same treatment. CommentsAdapter has to be written against the standard `Adapter<ViewHolder>` API so that creating this holder type-checks. For a test, I'd inflate the header layout, build the holder, and check that both fields are non-null and that tapping `headerLayout` reaches `onClickHeaderLayout`.